The S3 client configuration offers no way to turn off multipart (ranged, parallel) reads, so every client always downloads objects in parts. Some deployments need to fall back to plain single-request reads, for example against S3-compatible stores that handle ranged parts poorly. I want a boolean client setting, `multipartReadDisabled`, that can be set from JSON or the builder and that falls back to the interface default when not given. It must survive copying, equality and serialisation like the other client flags. The builder's copy-from-instance entry point is also being renamed to `mergeFrom`, so callers must follow.

Today ImmutableS3ClientConfig carries a fixed set of attributes: timeouts, retry and keepalive flags, SSL provider, protocol, dualstack, CRT, checksum validation and an optional checksum algorithm. The primitive flags resolve their defaults through a LazyAttributes cache. A state byte there is 0 while unresolved, -1 during resolution, which lets it detect cycles, and 1 once set. The builder records which primitives were set explicitly in initBits, using bits 1 through 32. No attribute says whether multipart reads are allowed, and the interface already supplies a default isMultipartReadDisabled that the immutable class has to surface.

The need is a new boolean that acts exactly like validateChecksums in every path. So I add a field, a defaultMultipartReadDisabled helper that delegates to S3ClientConfig.super, and resolve/set methods in LazyAttributes with the same state-byte scheme. I also add a branch in describeInitCycle so a cycle report names the new attribute. Both the no-arg constructor and the builder constructor resolve the value before clearing attributeCache. The builder constructor takes the builder's value only when isMultipartReadDisabledSet reports that bit 64 is on. That keeps an explicit false apart from "not given", and only the second case falls through to the interface default.

I could make the attribute nullable or optional and skip the lazy cache, but that breaks the pattern every other flag follows. It would also change what the getter returns when the value is absent. Keeping it a primitive with its own init bit lets the JSON and builder paths reuse the existing "set" tracking without special cases.

The all-arguments constructor gains a parameter placed just before checksumAlgorithm. That touches every with* method: each one must pass the current multipartReadDisabled through, or a call like withUseCrt would silently reset it. The new withMultipartReadDisabled returns this when the value is unchanged and otherwise interns a copy. equals, hashCode and toString each get the field. The Json holder gets a value and a "set" flag, and fromJson forwards the value only when the flag is set. The Json stub's getter throws like its siblings. Builder.clear resets the field to false. The builder's clear code is shown resetting the value, but I still need to confirm that it also resets the init bits.

The rename from copyFrom to mergeFrom is carried out here in the builder and in copyOf. The method carries @Override, so the abstract builder type it implements must declare mergeFrom too, and that still needs a look. Other generated configs that embed a client config call the builder method in withClient, toClient and toClientBuilder, and they have to switch to mergeFrom as well. mergeFrom now also copies isMultipartReadDisabled from the source instance. The getter mapping inside that method pairs setters with getters whose names do not obviously match, such as setUseRetries fed from isChecksumValidationEnabled. Why they are paired that way is unclear to me, and I leave those pairings untouched.

Tests should pin down four things. First, an unset builder yields the interface default. Second, an explicit true or false is kept, including false when the default differs. Third, JSON with and without the property deserialises correctly. Fourth, each existing with* method keeps the flag. Beyond those, withMultipartReadDisabled must return the same instance for an equal value, two configs that differ only in this flag must be unequal with different hash codes, and copyOf on a non-immutable instance must carry the flag over through mergeFrom.